Many activities still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter `initView` methods. Lint flags them as well. Remove them so view binding reads cleanly and consistently across the app.

In this address-list activity, `initView` looks up the toolbar, the title and right-hand text views, and the address RecyclerView. Each lookup is wrapped in an explicit cast, even though `findViewById` infers the target type from the field it is assigned to. The casts add nothing at compile time. At runtime the check still happens implicitly when the result is assigned. So dropping them changes no behaviour, as long as the field types match the views declared in the layout, and they already had to match for the old casts to pass.

I am doing the same mechanical cleanup in the other activities that share this toolbar pattern. That includes the `view.findViewById` call for the address selector, which gets inference the same way. One edge case: a lookup passed straight into a method argument or a chained call without a typed target would need an explicit type, but none of these lookups do that. No logic or text changes, so there is nothing new to test. Compiling and opening each screen is enough.